ProfileActivity is very hard to read and maintain. Its toolbar setup, fragment transactions, fragment arguments and back-stack handling are written with short one- and two-letter calls such as a(toolbar), g().a(true), f().a(), b() and s(). Nobody can tell what the code does without tracing each call. It also reaches the settings through an appController field. The screen should use the standard, named support-library calls and the AppController instance accessor, with exactly the same behaviour as now. That way the profile and edit-profile flow can be reviewed and changed with confidence, in line with the matching cleanup in the sibling screens.

Today onCreate disables the settings through appController.getSettings(). It then calls a(toolbar) and g().a(true). showFragment and showEditProfile open a transaction with f().a(), set fade animations, build a Bundle holding "SCROOLL_END" and "CURRENT_LOCALE", and hand it over with fragment.g(arguments). They then call transaction.b(framelayout, fragment, tag), transaction.a(tag) and transaction.c(). onBackPressed and the home branch of onOptionsItemSelected look up the current fragment with f().a(framelayout) and pop with f().b(). The edit menu item checks editProfileFragment.s() before showing the edit screen.

These names are unclear, and the problem is only readability. From the surrounding code I can tell what each call has to be. a(toolbar) followed by g().a(true) in an AppCompat activity is setSupportActionBar and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). f() returns the object whose a() yields a FragmentTransaction, so it is getSupportFragmentManager(). On that manager, a(id) is findFragmentById, because its result is tested with instanceof, and b() is popBackStack. On the transaction, b(id, fragment, tag) is replace, a(tag) is addToBackStack and c() is commit. fragment.g(bundle) is setArguments. The guard s() on a freshly built fragment reads as isAdded, which the existing comment already describes as always false here. The same mapping shows up in the other screens I am touching, for example EditProfileFragment's cancel button and ReportDetailActivity's toolbar setup. So I am applying one consistent vocabulary rather than guessing per file.

For the settings call I could keep the appController field. I would rather go through AppController.getInstance(), which means importing com.vellaza.baselib.AppController. appController is probably a field inherited from BaseActivity. It is worth a look at whether anything still relies on that field once this call no longer uses it. I also need to confirm that getInstance() hands back the same object the field held, so the setEnabled(false) call still reaches the same settings.

The work is meant to preserve behaviour exactly. I keep replace rather than switching to add. I keep the animations, the argument keys spelled exactly as the fragments read them ("SCROOLL_END" included), and the false default for the plain profile screen. The ProfileFragment/EditProfileFragment branching in back and up handling also stays as it is. Some of the existing logic looks questionable, and the comments spell it out. showFragment pushes onto the back stack whatever addToBackStack says. Back does nothing for fragments other than the two named ones. The isAdded check on a new instance can never fail. Changing any of that would alter how the screens behave. It deserves its own look, not one mixed into a rename.

Other files need the same treatment, because they use the same style of calls. EditProfileFragment uses o() for getResources(), n().f().b() for popping from the activity, and a(...) for addItemDecoration. ReportDetailActivity has the drawer toggle, the snackbar calls and the image loading chain, which becomes Picasso.with(...).load(...).fit().centerCrop().into(...). The profile screen itself, ProfileFragment, reads the same "CURRENT_LOCALE" argument from getArguments(), so the key must stay identical on both sides.

For verification, the first bar is that everything compiles against the real support-library signatures. Beyond that, an instrumented test should open ProfileActivity and check a few things. The action bar shows the up indicator. Tapping edit puts EditProfileFragment in the frame with "SCROOLL_END" false and the current locale in its arguments. showEditProfile with isEnd true passes true. Back from EditProfileFragment pops to the previous entry, while back or up from ProfileFragment finishes the activity. Up from the edit screen pops the stack. The test should also confirm the settings are disabled once onCreate has run.